In the video-text screen binding, the field for the "apply text" button is called textColorIcon, even though its own doc comment says the button copies the edit text into the sticker. The name suggests a colour picker, which misleads anyone wiring click handlers. The field and constructor parameter should carry a name that matches what the button actually does.

Today ActivityVideoTextBinding exposes a public final ImageView named textColorIcon. The doc comment above it says it is the "apply text" button that copies the edit text into the sticker. The constructor takes it between saveIcon and recycleView and assigns it to the field. The implementation class registers the shared click listener on it alongside backIcon, playIcon and saveIcon. The name has simply drifted from the role. I'm renaming it to textOkIcon, which names a confirm action, and leaving the position and type unchanged so the argument order and the superclass call still match. A pure rename is enough. Adding a second field or an alias would leave two names for one view.

The implementation class has to change in step: its constructor parameter, the super call, its comments, and the setOnClickListener line. Any activity that compares the clicked view against binding.textColorIcon still needs a look, and so does the layout id this binding probably mirrors. A useful test checks that clicking textOkIcon reaches the shared listener and applies the text to the sticker.